On the preparation method screen, each ingredient's concentration should always read with a decimal point, for example "12.5", whatever language the phone uses. On a phone set to a decimal-comma locale such as German, it probably appears in that locale's form instead. A concentration that changes form with the phone's language is confusing next to the rest of the recipe. Printing needs fixing too. Once someone has refused storage access, tapping Print again should explain why the permission is needed and then ask again, rather than re-asking with no explanation or doing nothing.

The method screen shows the title, the procedure and a list with one row per ingredient. The test already checks that the list has two rows, but it never reads what a row says. The concentration probably passes through a default-locale formatter somewhere, so the "12.5" stored for Argan Oil would come out as "12,5" under a German configuration. I want the row to print a value that does not depend on the locale. Dropping the default-locale formatting and fixing the locale explicitly is better than string-replacing commas after the fact. One platform test gets the same "de" qualifier, so the same rule should hold wherever concentrations are shown. The list adapters and any shared formatting code still need a look to find every call site.

For printing, the current flow is: tap Print, start the permission screen, and let that screen ask for WRITE_EXTERNAL_STORAGE. Android expects an explanation after a denial, once shouldShowRequestPermissionRationale reports true. So the Print handler should check that flag first. If it is set, the handler shows an alert dialog, and only its positive button goes on to the same permission screen as before. If the flag is not set, nothing changes. The explanation has to come before the permission screen opens, not from inside it. Otherwise the test's helper could not press the dialog's button and then expect the next started activity to be the permission screen.

The test for this has several things to pin down. In the German locale, the concentration view in row position 1 must read exactly "12.5". The first, denied print must leave no PDF and start no further activity. Before the second tap, the test sets the package manager's rationale flag for WRITE_EXTERNAL_STORAGE. The print helper then checks the same flag. If it is set, the helper clicks the latest alert dialog's positive button and idles the looper before taking the permission screen. The allowed run must still produce a PDF whose first page contains "Body Balm". Because the helper checks the flag itself, callers that never set it behave exactly as before.

There are edge cases to consider. Cancelling the explanation should leave the user where they were, with no request and no PDF, though this test does not exercise that path. The locale qualifier applies to the whole test, so the PDF text is now also produced under German settings. It still has to contain the product name, so any number formatting inside the PDF should probably follow the same locale-independent rule.